The avatar-loading callback for the user info screen is a separate class, and it needs to reach the fragment's binding and view model. Today it cannot, because those members are private to the fragment. Expose what the callback needs so the avatar preview can be shown after upload or crop.

UserInfoFragment keeps its binding, its lazily built viewModel, the uploadDialog and bindResultLauncher as private members. UserInfoFragmentCallback is a separate class that holds a reference to the fragment. It reads fragment.viewModel.avatarFileSubject and fragment.binding!!.userInfoAvatar so that Glide can load the selected file into the avatar view. From outside the class, those private members cannot be reached. I am also moving the callback onto the standard RxJava Consumer and Glide's with/asDrawable/load/into chain.

I could add narrow accessor functions on the fragment instead. Dropping the private modifier on these four members is simpler and keeps the call sites in the callback direct. The callback probably also shows or hides uploadDialog and may use bindResultLauncher, which is why I widen all four together. Nothing else about these members changes: the lazy initializers and the launcher body, which calls viewModel.reLoadAccount(), stay as they are.

The callback still assumes two things. First, the cast of avatarFileSubject.value to File needs a file to already be there. Second, binding!! needs the view to still exist. A test should pin down that after a crop result the avatar view receives the file.